The unwear (wrist-lock) settings presenter and several other device settings screens still read the current device through an accessor and an IDeviceModel import path that DeviceManager no longer matches, so they fail to build. They should build again and keep behaving as they do now.

Today UnWearSettingPresent.initModel reads DeviceManager.getInstance().currentDeviceModel once and stores it in currentDeviceModel. The comment says later reads use that captured device even if the current device changes. DeviceManager in app.bluetooth.connect now probably exposes the device as currentDevice. The import of IDeviceModel from app.mobile.wearable.common.device.model also looks stale, since the languages presenter imports it from com.xiaomi.wearable.common.device.model instead.

I could add a currentDeviceModel alias on DeviceManager, but that leaves two names for one thing. Every settings screen (languages, NormeZo alarm notify, Normezo settings, the unwear fragment) switches to currentDevice anyway, so I follow that here.

I drop the old import. I still need to check how the declared type of currentDeviceModel resolves afterwards and that it matches what currentDevice returns. The capture-once behaviour must stay.

A test should pin that initModel keeps the device that was current at init time, even after the current device changes.